The submission relation view model has no test around its selection behaviour. A multiple relation should toggle linked submissions on and off, keep counts, and carry the plan annotation into the relation values, and none of that is checked today. I want it covered by a Robolectric test, with the view model and its save and select coroutines building cleanly against the current throttle helper and item fetcher.

Today the view model reaches the throttle helper through a plain `import app.ui.throttle` and calls `throttle(500L) { relationUpdates.postValue(relationConfig) }` in three places: after a successful copy, after toggling one id, and after rebuilding the selection from a list of ids. Each call relies on the helper's default for its second parameter. I am switching all three to go through `ThrottleKt.throttle(500L, null)`, naming the holder and passing the second argument explicitly. This is an unusual way to call the helper and I am not sure why it is needed, so I still need to check how `throttle` is declared. Changing the import alone would break the unqualified calls, so every call site has to change with it. The 500 ms window and the posted `relationConfig` stay exactly as they are.

The same pass touches the two coroutines. `SaveRelationCoroutine` and `SelectSingleRelationCoroutine` currently go through `itemFetcher.dataSource` for `saveSubmissionItem` and `refreshSubmission`, and they should call `itemFetcher` directly instead. In the save coroutine the order has to stay as it is: the save runs before the refresh. The test builds real Room-backed repositories and uses stubs that fail on any unexpected call. It should pin three things: `selectSubmission` leaves the values empty while the view model is not active; once it is active, selecting adds the id and selecting it again removes it; and the callback reports what it is given.